When a subscription callback returns after the user has already left the screen, the app crashes with a null pointer instead of ignoring the now-irrelevant result. It should stop quietly without trying to open the phone step, so that navigating away mid-request no longer kills the app.

In PaylibSubscriptionCGFragment, both callback branches build a PaylibSubscriptionPhoneFragment. They then call getActivity().getSupportFragmentManager() to replace android.R.id.content with it. A comment there already admits that getActivity() is not null-checked. Because the callback is asynchronous, the fragment can be detached before it fires. In that case getActivity() returns null and the chained call throws. The second branch, which also follows a separate earlier condition, has the same unguarded call.

I'm adding an early return when getActivity() is null in both places, just before the transaction starts. With no activity there is nowhere to show the next step. Silently dropping the result matches what the user did by leaving. I'm also rewriting the old comment to explain the guard instead of warning about the crash. The code could use isAdded() instead, but checking getActivity() directly ties the guard to the exact call that fails. A test should detach the fragment, fire each callback path, and assert that no exception is thrown and no transaction is committed.